Requirement MAP-06 has no automated check. When a route is set on the tariffs screen, every stop on that route should appear as a marker on the home map. A regression that leaves stops unmarked would otherwise go unnoticed.

The tariffs UI test class already covers several tariffs requirements by building a route with tariffsWithRoute(), but nothing checks the map. I want a test that takes the stop coordinates from the tariffs view model's addressesFlow and confirms that a marker exists at each one. The map lives inside HomeFragment as a private field named map, so I reach it by reflection rather than add a test-only accessor to production code. From the map I collect every Marker across all its managers. Each manager's objects collection is copied inside a synchronized block, because it is probably changed off the test thread while markers are being placed.

I compare latitude/longitude value pairs and use containsAll instead of equality, since the map may hold other markers as well, such as the user's own position. Markers are probably added asynchronously, so the assertion goes inside settle and is retried until it holds. Nothing else needs to change.